On a foldable device in double-column launcher layout, when the fold state is unavailable (0) or any value other than 1, 2 or 3, the widget home view overrides the smallest screen width with 0. That breaks layout. In those states the system's own value should be left as it is.

In the double-column branch, `i` starts at 0. It is set from `AppUtils.getDisplayMinSide` only when `devFoldableState` is 2 (using `SCREEN_PARAMS_MIN`) or 1 or 3 (using `SCREEN_PARAMS_WIDTH`). Then `updateSmallestScreenWidth(i)` runs no matter what. Any other state, including the unavailable 0, therefore pushes a smallest width of 0 into the configuration, and the code comment even describes that as intended. A zero smallest width is never a real value, so resource selection and layout probably go wrong afterwards.

My plan is to call `updateSmallestScreenWidth` only when `i > 0` and to reword the comment so it says the system value is kept. The positive-value guard also covers the case where a known state gets a zero from `toDensityPixels` or `getDisplayMinSide`. I prefer that over listing the three states again in a second check. A test should cover states 0 and 4: neither should call `updateSmallestScreenWidth`, and the configuration's smallest width should stay unchanged. States 1, 2 and 3 with a positive display size should still apply the computed width.